The purchase billing item-entry screen refers to its layout, one view, several strings and a label background by raw numeric resource IDs instead of named resources. Those numbers only stay valid while the generated resource table stays the same. Adding or removing any resource can shift them, so the screen could load the wrong layout or show the wrong labels, with no build error. The screen should reference every resource by name, as its other lookups already do, so the build keeps it correct. It should look and behave exactly as it does today.

Most of this activity already uses named references such as R.id.group_hint, R.id.input_amount and R.id.chk_zhi, so R already resolves here. A handful of calls still pass bare integers. They are the content view in onCreate, the amountGroup lookup in initViews, the tag and end texts on perPieceInput and quotationInput, the ColorLabel background in the two label-list mappings, and the tag texts swapped between countInput and totalInput in the chk_zhi and chk_jian branches of the checked-change handler. Each integer is a snapshot of a generated ID. Nothing ties it to an actual resource, so it can silently point at something else after the resource set changes.

The fix is to replace each literal with a named R.layout, R.id, R.string or R.drawable field, declared in the resource files so the generated names exist. I don't want a lookup by name at runtime, such as getIdentifier. That would trade a compile-time check for a runtime failure. Keeping the literals and adding comments would fix nothing. Named fields are already the convention in this file and in the related activities touched alongside it.

Consistency between repeated literals matters. The drawable 2131230918 appears in both label-list mappings, so both must become the same R.drawable.color_label_00c6, or the two label lists would diverge visually. Likewise 2131758454 and 2131758462 appear twice, swapped between the chk_zhi and chk_jian branches. Each number must map to one name in both places: set_tag_text_0d76 for the first and set_tag_text_0d7e for the second. That keeps the existing swap intact, and the tags still pair with the ZHI and JIAN end texts as they do now.

Format arguments need checking too. The getString call for the per-piece tag in the non-weighing branch passes unit, and the quotation end text passes billingData.quotationUnit. The string resources behind set_tag_text_06d4 and set_end_text_06e9 must therefore carry a matching placeholder, or the formatted text will be wrong or throw. The weighing-branch tag, set_tag_text_0d86, takes no argument and should stay that way. The layout behind purchase_billing_create_item_activity_01a5 must still contain every view the activity looks up. That includes the new amount_group_07a9 id, which has to be declared on the group view that findViewById currently reaches by number.

Beyond this file, the sibling activities for pid goods orders, client quotation tables and goods-in-stock get the same treatment. Some of them need an explicit import of com.evvilio.zennedor.R because they never referenced R before. In the quotation table activity, the raw IDs sit in switch case labels. That works only if the R fields are compile-time constants in that module, which is probably true for the app module but still needs a look. This file has no switch on a converted ID, since its switch already uses R.id constants.

For verification, the build compiling is the first check, since every new name must resolve. Beyond that, a test should pin that the screen inflates and finds amountGroup non-null. It should check that the per-piece tag reads the weighing or the per-unit text depending on the goods type, with the unit substituted. The quotation end text should include the incoming quotation unit. Toggling chk_zhi and chk_jian should swap the count and total tags correctly, and both label lists should use the same background drawable.